In the P2P chat screen, the field that holds the other participant's account is called `account2`. That sits right next to the inherited `account` field and says nothing about how the two differ. A reader can't tell which one drives the presence subscription, the work-status request, or the rule that hides online status and IP location for broadcasts and self-chat. The field should have a name that plainly says it is the peer's account. Behaviour must stay exactly as it is. Nearby message-handling code has the same kind of vague names and is being tidied in the same pass.

Today the activity reads the "account" intent extra into `account2`. It does this in two places: during view setup, and again when a new intent arrives, where it also re-reads "isBroadcast". The value is then used in several spots. It is passed to `subscribePresence`. It is posted over RxBus as "getUserWorkStatus". It is compared with `SDKGlobal.currAccount()` to hide `onlineStatusLayout` and `ipAddressView`. It is matched case-insensitively against `presence.getAccount()` in `presenceObserver`. And it is checked again inside the "setIpLocation" callback, which returns early under the same broadcast-or-self rule.

The trouble is the name alone. The class also uses a field called `account`, for example in `MediaMessageSender.sendMediaFiles(messageFragment, account, ...)`. Beside it, `account2` reads like a leftover duplicate, not "the person on the other end". Someone changing the self-chat rule or the presence filter could easily reach for the wrong field. So I'm renaming it to `peerAccount`, which says what it holds.

I considered dropping the field and reusing `account`, since both probably come from the same extra. I'm not doing that. Whether `account` is always set from "account", and at the same moment, depends on the base class's `parseIntent`, which I would need to check. Merging the fields is a behaviour question; a rename is not. I'm also leaving the comparison forms as they are. The self-chat check stays a case-sensitive `equals` called on `currAccount()`, and the presence filter stays `equalsIgnoreCase` called on the presence's account. That way nothing shifts, including how a null extra is handled.

Every read and write has to move together: the declaration, both assignments, both `subscribePresence` calls, both RxBus posts, the visibility check in setup, the presence observer, and the "setIpLocation" handler. The field is private, so nothing outside the class should break, but a project-wide search for `account2` is cheap and worth doing. The existing comments about ordering still hold unchanged. One says the "setUserWorkStatus" subscription is made before the request is posted; the other says the setIpLocation rule mirrors the setup check. The same pass gives clearer names to locals in the broadcast view holder and the text formatter, plus the picture activity's `observeMsgStatus2` and pager arguments. None of those change logic either.

A test should pin down behaviour that can't change. The online-status and IP views stay hidden for a broadcast session and for chatting with oneself. Presence updates are applied only for the peer's account, ignoring case. A new intent re-subscribes presence and re-requests work status for the new peer.